HttpClientDefinition resolves the deviceId, appVersion and appVersionCode strings with qualifiers built straight from Koin's named(). The rest of the app builds these qualifiers through its shared FlowUtils helper. The client should look up those three values the same way the app binds them, so that building the client does not fail to resolve them.

Right now the definition calls single.get(String::class, named(...)) with Koin's own named imported from org.koin.core.qualifier. The comment above those lines warns that each name must be bound or resolution fails when the client is built. So the qualifier has to match exactly how the bindings were declared. I think those bindings are probably declared through FlowUtils.named. If that helper builds its qualifier in any different way, the Koin-built qualifier would not match and lookup would break. I still need to check how FlowUtils.named builds its qualifier and where these three strings are bound.

The fix is to use FlowUtils.named for all three lookups and drop the Koin named import, so the file cannot mix the two. I am not changing how the values are used afterward. A test should build the client with the three named strings bound the usual way and confirm that deviceId, appVersion and appVersionCode all resolve to the bound values.